The service list adapter's naming is backwards. The field called filteredServices is actually the complete, unfiltered list that searches run against, while services is what the list displays. Inside the filter, the local list of title matches carries an unclear name, filteredMerchantServiceZone. Anyone reading the filter or the append method has to work out which list is which, which makes mistakes likely when the code is touched. The names should say what each list holds. Behaviour must stay exactly the same.

Today the constructor copies the incoming services into filteredServices, so that list is the full set. When the query is non-empty, performFiltering walks filteredServices and collects every item whose lowercased title contains the query into filteredMerchantServiceZone. When the query is empty, it hands back filteredServices itself, not a copy. The append method adds new items to services, and also to filteredServices unless the two are the same object. The class comment repeats the misleading name, so the confusion is in the documentation too.

The fix is a rename and nothing else. The field becomes allServices, the local collection of hits becomes matches, and the class comment and the identity check in the append method use the new field name. I considered also copying the list in the empty-query branch so that services and the full list never share a reference. That would change behaviour, and the existing comments say the shared reference is deliberate. The reference check in the append method depends on it, so that adding items while the full list is displayed does not add them twice. I keep that logic as it is.

Since every use of the field sits in this one class and nothing else changes with it, no callers should need edits, though a quick search for the old names elsewhere is worth doing. An existing test, or a new one, should fix the behaviour in place. A non-empty query returns only title matches, and the match is case-insensitive. An empty query restores the full list. Appending items after a search and then clearing the query shows them once. Appending with no active filter shows no duplicates.